The coroutine lambda classes override framework methods under unclear one-letter names. BooleanAndCollector uses g and t. That hides which Kotlin coroutine contract each method fulfils and makes the code hard to follow. The methods should carry their real names, consistently across every such class.

BooleanAndCollector extends a SuspendLambda-style base class. Its three-argument override, g, casts the first two arguments to Boolean and the third to a Continuation. It builds a fresh collector with arity 3, copies the two booleans into first and second, and runs it through t with Unit. That method t calls throwOnFailure and returns first && second. The names g and t say nothing. In practice g is the Function3 invoke, and t is the suspend lambda's invokeSuspend. I rename them to invoke and invokeSuspend and update the internal call, so behaviour stays exactly the same.

This has to happen together with the other coroutine classes. Their one-letter n, a and r map to invoke and create. Otherwise the naming is half-fixed and overrides stop lining up. PlaybackSyncJob's invoke still calls r while its method is now named create, so I need to check that. A test should pin down that invoking the collector with two booleans gives their logical AND and passes failures through throwOnFailure.